When the multiple-list selection dialog opens, its confirm button can show the wrong enabled state. This happens when the selected list starts empty and empty selections are not allowed, or when the allow-empty setting was changed beforehand. The confirm button should match the list contents and that setting as soon as the dialog appears.

Right now prepareDialog calls super.prepareDialog and then getView().updateActions(), which aligns the view's buttons with the list contents. Nothing recomputes the confirm state there, though. The javadoc on setEmptySelectedListAllowed says that changing the flag only takes effect at the next change to the selected list. So if a caller sets the flag, or fills the lists through setAvailableData before showing the dialog, the OK button keeps a stale enabled state until the user moves something. The fix is to call updateConfirmationEnabledState() in prepareDialog, after updateActions, so both button sets are correct when the dialog shows.

I could make the setter recompute the state right away instead. But prepareDialog is the single point just before display, so it also covers data set up in other ways. The setter can keep its lazy behaviour. I'll update its javadoc to say the flag also takes effect when the dialog is prepared. A test should prepare the dialog with an empty selected list and the flag false, then check that confirm is disabled. It should also check that confirm is enabled when the flag is true.